The live-tracking branch callback reads each vehicle row through unclear single-letter accessors on an oddly named JSON type, so it is hard to read or check. It should read VEHICLEID and VEHICLENO through the standard Gson JsonObject API, matching the other vehicle-list callbacks.

Right now LiveTrackingBranchCallback takes each entry of vehicleRes.data as a b.e.c.z. It reads VEHICLEID and VEHICLENO by calling a(...) and then g() on the result. Those names are unclear. From how they are used, a probably looks up a member and g probably returns it as a string. The same rewrite is happening in DailyTravelCallback and GpsDeviceOverviewCallback, so I want this loop to use com.google.gson.JsonObject with get(...).getAsString(). Every vehicle-row reader then reads the same way.

The behaviour itself should not change. "0"/"All" still go in first, and vehicleNames and vehicleIds stay aligned by index. Both fields stay strings, so there is no switch to getAsInt here. A missing key still makes get return null and throws. I still need to confirm that the element type of vehicleRes.data is JsonObject, or this will not compile. A test should feed two rows and check that the lists come out as "0","id1","id2" and "All","no1","no2".